Teemo, the network-change monitor, never starts in the running driver app. The application starts logging, Apollo, config, map, permissions and the business layer, but not Teemo. Code that registers for network changes therefore never hears anything. The app should start Teemo once at launch so its listeners receive network events in real use.

DriverApplication.onCreate runs the init helpers one after another: LogInitHelper, ApolloInitHelper, ConfigInitHelper, MapInitHelper and PermissionInitHelper. After that it registers the push listeners and DMC message handlers. Nothing calls Teemo's init. Listeners added through Teemo.addNetListener stay silent unless some test starts Teemo by hand. I call Teemo.INSTANCE.init(this) right after PermissionInitHelper.init and before the push registrations. Teemo is a Kotlin object, so Java reaches it through INSTANCE. I don't wrap it in its own helper, because the one call needs no setup. I also update the class comment so the start order it describes includes Teemo.

Teemo keeps an inited AtomicBoolean, so it probably starts only once per process. The Robolectric sandbox is shared across tests and Teemo may already be marked started. The test should reset that flag before calling app.onCreate(), rather than calling Teemo.init directly. Then it can check that a listener added twice still hears a wifi capability change only once.